Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` is generic, and lint flags them. This clutters activities and list adapters like `OrderItemSupplyAdapter`. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In `OrderItemSupplyAdapter.getView`, each row inflates `R.layout.layout_supply_order_item` and then fetches `txtPlanName`, `txtRate`, `txtTotalAmount`, `txtQty` and `btnDeletePlan`, each with an explicit cast in front of `findViewById`. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing. The same pattern shows up in the activities and the other adapter. Dropping the casts keeps the declared types, so the compiler still checks the assignment, and if a layout id pointed at the wrong widget type it would fail at runtime just as before.

I am leaving everything else as it is. That includes the inflate-per-row approach with no view holder and the click listener on the delete button, because this is a cleanup and not a behaviour change. The other screens, including `CashBottleReturn`, `CashSell`, `SupplyWater`, `SupplyPendingOrder` and `PendingOrderListAdapter`, get the same treatment so the codebase stays consistent. No new test is needed. A build plus a quick run through the supply order list, checking that rows render and delete still fires, is enough to confirm nothing shifted.